On the work order detail screen, the progress tracker's completed stages are meant to show a dark green check icon, but the icons are not tinted the intended green. They come out in an arbitrary, almost invisible colour. This happens for every status that marks stages as done, including the in-progress states and COMPLETED, and for the sixth stage when an invoice exists. Completed stages should clearly show the badge dark green colour the design calls for. Without it, users can't tell at a glance how far a work order has progressed.

Each time a stage is marked done in `WorkOrderDetailFragment`, the code does two things. It swaps the stage view's background to `R.drawable.circular_background`, then calls `drawable.setTint(R.color.badge_dark_green_text)` on that stage's drawable. This happens for stageOne, stageThree, stageFive and stageSix in several branches of the status `when`. That covers the estimate-dependent branch, two sets of branches that mark stages one to five, and both "COMPLETED" branches, where stageSix is also tinted if `workOrder?.invoice` is non-null.

The cause is that `setTint` takes a packed ARGB colour int, not a resource id. `R.color.badge_dark_green_text` is an `Int`, so the compiler accepts it. At runtime, though, the resource id is read as a colour value. Resource ids look like 0x7F06xxxx, so the tint ends up as an odd, roughly half-transparent colour with no relation to the intended green. That explains why the completed stages look wrong everywhere.

The fix is to resolve the resource into a real colour before tinting: `ContextCompat.getColor(requireContext(), R.color.badge_dark_green_text)`. I'm using `ContextCompat` because the fragment already uses it next to these calls for `getDrawable`. It also handles theme and API-level differences for colour lookup. `ImageViewCompat.setImageTintList` with a `ColorStateList` would also work, but it changes how the tint is applied rather than only which value is passed. I'd rather keep each call site's behaviour the same apart from the colour value. I'll also leave the repetitive structure as it is. Pulling out a helper would be nicer, but it goes beyond correcting the colour, and it risks unintended changes across the many status branches.

Every call site in the file needs the same correction. Missing one would leave a single stage showing the garbage colour in a specific status, which is easy to overlook. That includes the stageSix calls inside the invoice checks in both COMPLETED branches. I'll search the file for any remaining `setTint(R.color` pattern to confirm nothing is left. Other fragments may have the same mistake, and that still needs a look.

There are edge cases. `requireContext()` is already called throughout these blocks, so it adds no new lifecycle risk. Tinting `drawable` mutates the drawable instance. If several stages share the same constant state, tinting one could affect others. That risk exists today and I'm not changing it, but it is probably worth a later check. A mutate() call may be needed if stages appear tinted when they shouldn't be. If the colour resource has a night-mode variant, resolving it through the context picks the correct one. The raw id never could.

For testing, an instrumented or Robolectric test should load a work order in a status that completes stages, such as COMPLETED with an invoice. It should then assert that the stage drawables carry the resolved `badge_dark_green_text` colour, either through the tint list or a rendered pixel check. The test should also confirm that `sendReviewRequestBtn` is visible and `collectPaymentBtn` is gone, so the surrounding behaviour is pinned down. Android Lint's ResourceAsColor check would catch this class of error, so making sure it is on is worthwhile.